The predictions fragments import PredictionsProviders under different aliases: Injection, PredictionsComponent, and even ComposeViewBuilder, which collides with an unrelated name. This makes the injection calls hard to read and search for. Every fragment should refer to PredictionsProviders by its real name.

In FakePredictionsFragment, PredictionsProviders is imported as Injection, and onAttach calls Injection.dependencyContainer.inject(this). Sibling fragments use other aliases for the same class. PredictionsInfoFragment and PredictionsFragment use PredictionsComponent. PredictionsActivityFragment uses ComposeViewBuilder, even though the file also imports ComposeViewBuilder.composeContent, which makes that alias confusing. The behaviour is fine. The problem is that a reader cannot tell that all of these refer to one provider, and a search for PredictionsProviders misses the call sites.

I am dropping the alias and using the plain import here and in the sibling fragments. I am not choosing one alias and standardising on it, because no alias adds meaning. Each fragment keeps its existing call, so FakePredictionsFragment and DormeNoDealsFragment still use dependencyContainer, and the others still use get(). Injection stays in onAttach before onCreateView, because viewModelFactoryProvider is lateinit. The main risk is a leftover alias reference or a clash with the plain name, and the compiler will catch either. A fragment test that creates the fragment and checks that onCreateView does not throw UninitializedPropertyAccessException covers the ordering.